Two problems in the live room list. When an ad card arrives, the list reloads unfiltered, but later pages still follow the old search filter. Picking recommended tags also strips them from the held tag list, so later picks no longer offer them. Both should keep the full, unfiltered set.

When an ad message comes in, the handler wraps it in a GMsg, adds it to adMsgs and calls loadData(null, null) to reload the unfiltered list. The first page is unfiltered. But searchCon is left as it was, so pagination probably still sends the old search condition, and further pages come back filtered under an unfiltered first page. Setting searchCon to null before the reload keeps every page of that reload unfiltered. I'll update the comment there to say so.

In the tag picker, list.removeAll(recommendList) runs on the list the caller passed in. That is the held tag list, which is picked from again later. Each call therefore drops the recommended tags for good. Copying into a new ArrayList before the removal leaves the caller's list whole. The random picks from randomArray then index into the copy, which is what they should do. A test should call the picker twice on the same held list and check that the list is unchanged and the recommended tags are still offered. A second test should check that paging after an ad reload carries no search condition.